Paying a laundry order does not work correctly. Each sale line's share of the order-wide discount lands in the line's own discount amount, so the two discounts get mixed up. The payment steps also do not line up with the laundry order store or the error logger. Paying an order should record a correct sale of its items and mark the order paid.

Today `invoke` takes `repository.orderRepository.dao` as it comes. It then calls order lookups and payment updates on it that belong to the laundry order DAO, so I cast it to `LaundryOrderDao`. The extensions for `findById`, `updatePaymentNow` and `updatePaymentInfo` are defined on that type. Each item goes through `toTransactionItem`, which already carries the line's own `itemDiscountAmount`. The copy then overwrites `discountAmount` with the value from `allocateDiscount`. The prorated order discount should go into `allocatedTransactionDiscount` instead, so the item-level and transaction-level figures stay apart. The `getOrElse(index) { 0.0 }` fallback stays as it is.

The catch block calls `logger(e)`. I pass `e.message` instead, probably because the logging job takes a text message. It still runs on `Dispatchers.Main`, like the receipt call. A test should pay a two-item order and check three things: the transaction and its lines are saved, the receipt callback gets the new transaction id, and the order shows paid.